When backward seeking is disabled but forward seeking is allowed, the Sye player still seeks to UTC targets behind the current position, so viewers can rewind content whose time-shift policy forbids it. Such backward seeks should be ignored, and forward seeks should keep working. Separately, when the player re-centers its views, the subtitle view and the video view share one layout-params object. Each view should get its own so their layouts cannot interfere.

Today seekToUTC drops a seek only when mTimeShiftPolicy reports both isSeekBackwardEnabled and isSeekForwardEnabled as false. The existing comment says so outright: if either direction is enabled, any target goes through because the direction is never checked. So a policy that allows forward but not backward seeking does nothing to stop a rewind. The direction can be told from the target alone, by comparing timeUtcMs with mTimelineHolder.getCurrentPosUtcMillis().

I want to keep the existing both-disabled check and add a second reason to drop the seek: backward seeking is disabled and the target is strictly earlier than the current position. A target equal to the current position still goes through, which is harmless. I could restructure the check per direction, but extending the existing guard keeps the early return in one place and leaves behaviour unchanged for every policy that allows backward seeking. The comment needs to be rewritten to match. A test should set backward disabled and forward enabled, then check that a target below the current position is ignored and a target above it reaches the player. It should also check that the both-disabled case is still dropped.

In the layout code, one RelativeLayout.LayoutParams instance with CENTER_IN_PARENT is passed to both mViewHolder.mSubtitleView and mViewHolder.mView. RelativeLayout probably keeps per-child layout state in the params object, so sharing it risks one child's layout overwriting the other's. I will give the subtitle view its own instance with the same WRAP_CONTENT size and centering rule. The main view keeps the existing instance, so the intended placement of both views stays the same.